In the repayment screen's options menu setup, the local variable names do not match the items they hold: the search item is stored in a variable called refreshItem, and the other names are inconsistent. The menu should behave exactly as before, but the names should say what each item is, so readers aren't misled.

Today onCreateOptionsMenu in RepaymentActivity inflates menu_main, looks up R.id.action_search and stores it in refreshItem, then looks up R.id.action_refresh as action_refresh and R.id.action_overflow as action_overflow. It hides all three and returns true. The behaviour is correct, but the first name is wrong: someone reading refreshItem.setVisible(false) would think the refresh action is being hidden there. The other two use a snake_case style that clashes with Java naming.

I'll rename them to searchItem, refreshItem and overflowItem, each matching its menu id. Search and refresh stay hidden, and overflow stays hidden. Nothing else in the method changes. This fits the other name-only cleanups going in alongside it. A quick manual check is enough: open the screen and confirm that the search, refresh and overflow items are all still hidden.